Thin axes are hard to grab for panning. A vertical axis with a narrow hit rectangle stays narrow, and a horizontal one stays short. The hit area should grow across the axis to at least the minimum hit size, so users can start a pan on it reliably.

In `ZoomablePanGestureHandler`, `isVerticalAxis` is `!series.isHorizontal()`. The code is meant to widen the hit area across the axis to at least `minHitSize`, but the two branches are crossed. When the axis is vertical, the code stretches `hitRect` in height, which runs along the axis. When it is horizontal, it stretches width, which also runs along the axis. The thin dimension that actually needs to grow is never touched. A vertical axis a few pixels wide stays a few pixels wide, and a horizontal axis stays a few pixels tall.

The fix is to swap the conditions. A horizontal axis gets the height expansion, and a vertical axis gets the width expansion. The centring arithmetic in each branch is already right, so only the guards change. If a rect already meets `minHitSize` in the relevant dimension, it stays as it is. The other dimension is never modified either way. A test should build a vertical axis with a width below `minHitSize` and check that the width becomes `minHitSize`, that the original centre is kept, and that the height is unchanged. It should then check the mirror case for a horizontal axis.